The daily-picture data source calls the remote unwrap helper through its fully qualified package path inline, which makes the fetch line long and hard to read. I want it referenced the same way as any other imported class, matching the cleanup happening in sibling data sources.

In DailyPicDataSource, when any day in the requested range is missing locally, needFetch triggers a call to api.getDailyPics with ISO-formatted start and end dates. The response is passed through remote.core.network.response.CallUnwrapKt.unwrap, written out in full at the call site, and then handed to notifyListUpdated. The behaviour is fine. The problem is only that the inline package path makes the line hard to read and sets it apart from how the other dependencies in the file are referenced.

The fix is to import CallUnwrapKt at the top and call CallUnwrapKt.unwrap directly. Nothing else in the method changes, so the whole-range refetch and the list replacement stay exactly as they are. I'm making the same edit in SceneLoader so the data sources match. I need to check that no other imported class is also named CallUnwrapKt. No new test is needed, and existing fetch tests should pass unchanged.